The screen that binds a phone number or account to a user is hard to read and maintain. It calls helpers by one-letter names such as `q()`, `b()`, `C().c()` and `a(...)`, and it still points at an old location of the API client and an old preference helper. Nobody can tell what a call does without opening it. The rest of the app has moved to descriptive method names, and the short aliases are going away, so this screen would no longer build. It should use the readable names with unchanged behaviour: toasts, the one-time reminder redirect, the broadcast and the bind requests.

Today the binding activity works, but almost every call it makes goes through a cryptic alias. It reads the login user with `appContext.q()` and logs it with `user.F()`. It asks for a verification code with `ApiClient.d` and reads that reply's message with `ui.C().c()`. Toasts go through `DensityUtils.b`. Results are checked with `result.a()` and `result.c()`. The user is updated with `a`, `n` and `o` and saved with `appContext.b`. These aliases only forward to, or return the same fields as, properly named methods: `toJsonString`, `getUid`, `setMobile`, `setAccount`, `setPassword`, `getUnreadCount`, `getResult`, `getErrorMessage`, `isOk`, `setCode` and `setErrorMessage`. The plan is to delete them from `UserInfo`, `ApiResult`, `ApiClient` and `DensityUtils`. Every caller therefore has to move to the real names, and this activity is one of the heaviest users.

I switch each call to the method its alias already delegated to or duplicated, so nothing about behaviour should change. `ApiClient.d` becomes `sendVerifyCode`, and the four-argument-plus-openId `ApiClient.a` becomes `login`. On the app context, `i()` becomes `getLoginUid`, `a(...)` becomes `bindMobile` and `b(user)` becomes `saveLoginInfo`. `ApiSigner.a` is overloaded for two unrelated jobs. The single-user form becomes `isProfileComplete` and the event form becomes `recordEvent`. `NotificationHelper.a` becomes `showNotification`. Those renames sit in other classes, so I still need to confirm the target names exist with matching signatures before this compiles. The client import also moves from `net.velsaro.app.common` to `net.velsaro.app.api`.

The preference access takes a bit more care. `PreferenceUtil.b` returned an object that I cast to `Integer` with a default of -1, and `PreferenceUtil.a` wrote the value back. I'm replacing both with `SharedPreferencesUtil.getInstance(context, "common")` and its typed `getInt` and `putInt`, which drops the cast. That only keeps the one-time redirect correct if the "common" store is the same file the old helper wrote `select_time_flag` into. Otherwise existing users would read -1 and skip the reminder screen. I probably need to check what file name the old helper used before I rely on this.

`DensityUtils` is gaining a `showToast(Context, int)` overload next to the string one. Every toast here passes a `String`, either from the bundle or from `getErrorMessage()`, so overload resolution picks the string version. The handler still expects both message kinds to carry a "message" string, and the send-code thread still puts one in under that key.

I'm not reaching for a broader cleanup here, such as restructuring the two async tasks or the static handler notification. The goal is a mechanical rename that other files are doing in lockstep. Mixing in behaviour changes would make a regression much harder to spot. The broadcast keeps action 131075 and the `cn.garrotro.miao.USER` action, and only the uid accessor changes.

A test should pin down the paths that matter. A stored `select_time_flag` of 1 must route to SelectTime and rewrite the flag to 2. A missing flag must read as -1 and go to MainHost. After a successful bind, the user's mobile is set from the input and saved, and the broadcast carries `getLoginUid()`. The account-bind path must still set the account and password and raise the unread notification only when `getUnreadCount()` is above 0.